In the audit tab's city pager, a page can show a stale or broken fragment after the city list is refreshed or a page is recreated. The cached fragment for a city is handed back to the pager again. The pager should always get a fresh fragment, and removed cities should stop being tracked.

Today `createFragment` uses `fragmentMap.getOrPut(tagOf(city))`, so any city that already has an entry gets the same `AuditTab3ChildFragment` instance back. `FragmentStateAdapter` expects `createFragment` to return a new fragment each time it asks. It asks after it has dropped or destroyed its own copy, for example when a page scrolls far away or after `notifyDataSetChanged`. Handing back an instance it already owned or tore down probably leads to the stale page or a crash. Also, `setNewData` replaces `cityList` but leaves map entries for cities that no longer exist, so lookups by tag can hit dead fragments and the map only grows.

I keep `fragmentMap`, since other code probably looks up the current fragment by tag. But I always build a new instance, store it under the tag so the latest one wins, and return it. In `setNewData` I keep only the keys whose tag matches a city in the new list. Entries for cities that stay are left alone until the pager recreates them. A test should check that two `createFragment` calls for one position return different instances, that the map holds the newest one, and that a city dropped from the list leaves no entry.